The tree generators, the wattle tree among them, carry leftover noise that makes the code harder to read. There are redundant parentheses around whole conditions, a double cast through Object where a direct cast to BlockSapling compiles, and a needless double cast in an arithmetic expression. Clean these up without changing any generation behaviour.

In the wattle tree generator, the bounds check wraps its entire condition in an extra pair of parentheses: the y coordinate must be at least 1, and the y coordinate plus height plus 1 must not exceed the world height. The soil check casts Blocks.field_150345_g to BlockSapling by first casting it to Object. That detour is only needed when the compiler rejects a direct cast between unrelated types. Here the field is the vanilla sapling block and a plain cast should compile, so the Object step is noise. The cypress, scalewood and bald cypress generators use the same idiom, so I'll fix them all together. The bald cypress distance also has a (double) cast on width, which is redundant because dividing by 2.0 already promotes it.

None of this changes semantics. The comparisons, the sapling passed to canSustainPlant and the distance range stay the same. The only real risk is a cast that doesn't compile, and the build will catch that. The remaining generators probably use the same pattern and still need a look. A test could pin down that the same seed and position produce identical trees before and after the cleanup.